The submit-fragment base class still codes against the request library's opaque names: a request type called `b`, a callback interface `c.c_2`, and `e()` to read the request's type. The library now exposes readable equivalents, and callers are moving to them. Switch this class to the readable API so it keeps compiling alongside the rest of the app, with unchanged submit behaviour.

Today `BaseSubmitFragment` declares `implements c.c_2`. In `onRequestFinished(b, Bundle)` it takes the command from `request.e()`, and only when `getActivity()` is non-null it dismisses the loading dialog and calls `onSubmitFinish`. `onRequestError(b, ...)` has the same guard before dismissing. The meaning of `b`, `c.c_2` and `e()` is unclear from the names alone. The request library now offers `DataRequest` in its `request` package with `getRequestType()`, and sibling classes such as `UpgradeChecker` are moving to those signatures. I retype both callbacks to `DataRequest` and read the command through `getRequestType()`. The detached-fragment guard and the call order stay exactly as they are.

I drop the explicit `implements` clause rather than pointing it at the new callback interface, and I keep the `@Override` annotations. That only compiles if `BaseRequestFragment` (or something above it) now declares these callbacks with the `DataRequest` signature. I still need to check that it does. Any subclass that overrides `onRequestFinished` or `onRequestError` with the old `b` parameter breaks and needs the same retyping. Subclasses that only implement `onSubmitFinish` are unaffected. A test should pin three cases. When attached, a finished request dismisses the dialog and passes `getRequestType()` through as `command`. When detached, nothing runs, including the dialog dismissal. On the error path, the dialog is dismissed only while attached.